The coin-detail chart's custom label provider no longer lines up with the charting library's label provider API. Its overrides use single-letter method names (b, c, d), which no longer match the base class's value-to-index, index-to-value and bar-time-frame methods. One extra override also casts any category axis to a date axis. If any other category axis reaches the provider, that cast crashes the chart with a ClassCastException. The provider should follow the base class's current method names and should not crash on non-date category axes.

Today CustomLabelProvider extends TradeChartAxisLabelProvider and has three pass-through overrides. Each one calls super with the same arguments: b for value-to-index, c for index-to-value, and a generic d taking a CategoryDateAxis. It also has a raw-typed d taking a CategoryAxisBase. That overload casts the axis to CategoryDateAxis before delegating, and its own comment warns that any other CategoryAxisBase throws a ClassCastException. The base class now exposes these operations as valueToIndex, indexToValue and computeBarTimeFrame. So the @Override annotations on b, c and d probably no longer match anything, and those overrides would not be reached.

I'm renaming the three pass-throughs to match the base class and keeping their signatures and delegation as they are. I'm not carrying the raw CategoryAxisBase overload forward under a new name. Its only job was to push every category axis into the date-axis path, and the cast is exactly what crashes. Without that override, any call with a plain category axis goes to whatever the base class does for it rather than through a forced cast. Once the overload is gone, the CategoryAxisBase import is no longer used and should be removed.

I still need to search the project for direct calls to the provider's b, c or d, or to a CategoryAxisBase variant. Any such callers must move to the new names or to the base class's own method. A test should check three things. First, the three overrides still compile with @Override. Second, with a CategoryDateAxis, the results match the base class for the same inputs. Third, passing a non-date category axis no longer throws a ClassCastException from this provider.